Several helpers in the analytics/logging code use cryptic parameter and local names, such as `vt` and `vList` in DbRecordFactory. In the same codebase there are also `mContext` as a local, `tmpStr`, `tmpInfo`, a `gbs` that actually holds bytes, and an `os` that holds the manufacturer. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In DbRecordFactory, `escapeValue` takes a type code named `vt`. It filters only spaces, commas and quotes when the code is 1 or 4, and other types get the extra filtering. `serializeMap` walks a map named `vList`, which is a map and not a list. It escapes each value with type 2, joins the entries with backticks, drops the trailing separator when the map is not empty, and wraps the whole result in brackets. I am renaming `vt` to `valueType` and `vList` to `values`. The same cleanup covers the locals in ConfigLoader and DeviceUtils. The worst one is `roundGigabytes(double gbs)`, whose doc already says the input is bytes, so that parameter becomes `bytes`.

These are parameters and locals, so no caller or signature changes. Parameter names are not part of Java call sites. I am not changing any logic, separators or type codes. Since this is purely a rename, the existing behaviour is what a test should pin down. `serializeMap` should return null for a null map and "[]" for an empty map. For a single entry, its value should be escaped under type 2 rules.